Several comments in this activity claim the execSQL calls pass two bind arguments for a single placeholder and therefore throw before doing anything. Each call actually passes one argument for one placeholder. The comments should describe what the code really does, so readers are not misled about whether the delete runs.

The delete handler builds a helper, opens a writable database and calls execSQL("DELETE ... WHERE name = ?") with a one-element String array. The comment above it says two arguments are bound and that the platform rejects the call before deleting anything. That is wrong: the array length matches the placeholder count, so the statement should run and delete matching rows. The later handler has the same false claim about its SELECT. Its first point is accurate and worth keeping: execSQL does not return rows, so the caller gets nothing back. The same wording probably appears in other activities; MainScreenActivity2 already has the same edit, and the rest still need a look.

I am only fixing comments, not behaviour. "Fixing" the code to match the comments would introduce a bug. A click-level Robolectric test should pin this down. It should seed rows, click the delete view, and check that only the row named in the bound argument is gone while other rows remain. It should also check that the SELECT click completes without throwing.